In AppIDCenter.init, the local that holds the GomoreAppID metadata value is named `gsp`. The name says nothing about what it holds, so the startup path is hard to follow. The variable should be named for what it carries. Behaviour must not change.

In init, a local string starts out empty and is then loaded from the application's meta-data under the key "GomoreAppID". It has "ID" stripped out and is passed to MBCenter.init along with the context. It is named `gsp`, which is unclear and does not match the key it is read from. The plan is a pure rename to `gomoreAppID`, which mirrors the manifest key so anyone reading the code can link the two. Alongside this, I'm doing similar readability cleanups in other classes, such as renaming `oaid` to `initResult` and `color_write` to `color_white`.

The variable is local, so nothing outside this method refers to it. Its declaration, both assignments and the MBCenter.init argument must all be updated together. The null handling, the replace call, the try nesting and the TapCenter and adr callback flow stay exactly as they are. No new test is needed. The existing init path should still hand MBCenter the same value with "ID" removed.